Opening a news link in a custom tab, with no skeleton page available, first shows a loading screen. Nothing checks that this screen is laid out properly. It should show a full-width action bar with a standard-size back button at its start. Placeholder shapes should sit below that bar, and a spinner should be centred in the space below them. Pressing back on this screen should close the tab. Without a check, a layout regression can leave users with a misplaced spinner, a covered bar or a back button that does nothing, and nobody would notice.

The custom tab tests already drive the launcher and pager activities for other cases, such as the "never ask" box. None of them covers the loading state of a news link that has no skeleton. I want a test that runs the real path. It sends an ACTION_VIEW intent for a news URL through LauncherActivity, with a null session binder in the extras and cct_mode set to 2, and sets the calling package to the app itself. It then builds CustomTabPagerActivity from the intent the launcher starts. The URL has to pass the push allow list first, so the test waits until PushAllowListManager accepts it. Otherwise the link might be refused and the test would check the wrong screen.

For the views, I wait until the feedskit_loading_progress LinearLayout is shown and has a non-zero height. Layout in Robolectric is asynchronous, so measuring earlier gives empty rects. I treat the spinner's parent as the body. The body's parent is where the loading layout's data binding is attached, and DataBindingUtil.getBinding on it gives me actionBarBack directly. I use that instead of searching by id, because the bar is simply the back button's parent. This probably holds up better than guessing the bar's id.

The assertions put numbers on the layout. The back button must be exactly Math.round(48 * dp) square and sit fully inside the bar, less than 16dp from its left edge. The bar must be wider than half the root. The first child of the body stands for the shapes: its top must be at or below the bar's bottom, its height must be positive, and its bottom must be at or above the spinner's top. The spinner's centre must be within 1 px of the root's horizontal centre and of the body's vertical centre. The 1 px tolerance covers rounding when a dimension is odd. The failure message prints every rect so a regression can be diagnosed without a rerun.

Last, I idle the main looper for 400 ms, probably so any entry animation or click guard settles. Then I tap the back button and wait for the pager to finish. That pins down that the back button on the loading screen actually leaves. Nothing in the production code needs to change for this test. It only relies on existing MainScreen helpers such as shown, rectOf, tap and waitFor.